PhotosFragment builds its media-scan and document-picker intents with hard-coded action, extra and category strings. A typo in one of those strings would go unnoticed, and they are harder to read and check than the SDK names. The framework constants should be used instead, with the behaviour of both intents staying exactly as it is now.

In galleryAddPic the fragment broadcasts an intent whose action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In the picker branch for option 2, it builds an intent from "android.intent.action.OPEN_DOCUMENT", puts the MIME array under "android.intent.extra.MIME_TYPES", and adds the "android.intent.category.OPENABLE" category. Nothing is broken today, but these literals escape compiler and lint checks. A single mistyped character would quietly send an intent no component handles. The same block already uses Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the file mixes styles.

I'll replace each literal with its Intent counterpart: ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_OPEN_DOCUMENT, EXTRA_MIME_TYPES and CATEGORY_OPENABLE. These constants resolve to the same strings, so runtime behaviour does not change. The type, the MIME array, the flags and request code 6 stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer SDKs, and the constant makes that warning visible. Replacing the scan approach is a separate task, so I'm leaving it alone here. There is little to test beyond confirming that the built intents carry the same action, category and extra keys as before.